The task creator test cannot get a signed-in session without first building the home screen. Its setup opens home only to be signed in and to have a context for the creator's intent. Home's Calendar tab has no injector in this build yet, so building it gets in the way. The creator's send animation also needs the main looper's clock to advance. The test should sign in with the seed credentials without building home, start the creator straight from the application, and still check that the typed task reaches task list 101 on the server.

Right now typedTaskIsCreatedInTheTaskList routes ShadowLog output to System.out and calls openHome(). It uses the resulting home activity only as the context for TaskCreatorActivity.createIntent. Building HomeActivity pulls in the Calendar tab, and that tab has no injector in this build yet. So the home screen is a liability here, not a precondition. What the test actually needs is the session that openHome establishes as a side effect. I can get that session by calling signIn("projects123") directly, as openHome does, and the intent only needs some Context. RuntimeEnvironment.getApplication() is enough for that.

signIn probably returns once the login screen is up, not once the login is done. So I wait on login.isFinishing and idle the main looper through shadowOf(Looper.getMainLooper()).idle() between short sleeps. Idling the main looper's clock this way also matters for the send animation. I'll cap the wait at 30 seconds of wall time and then assert "the login did not finish", so a stuck login fails clearly instead of hanging. I'm dropping the ShadowLog redirect; it was only for debugging. The existing idleUntil helper and the server-side assertion on tasklists/101/tasks.json stay as they are.

QuickAddTasksTest has the same dependency on openHome, so it gets the same private helper and the same application context. For the moment I'm keeping the helper duplicated rather than moving it into SignedInTest. The test should pin down that the creator, started with projectId 10 and taskListId 101, posts "Write the release notes" into that list.